PhotoRepository exposes the same things under several names. The session source is reachable as both sessionSource and sessionDao. Pending sessions come from getPendingSessions, getSessions and loadPendingSessions, all returning the same list. Callers use these names inconsistently, so readers wonder whether they differ. Each thing should have a single name, and every caller should use it.

Right now PhotoRepository has a sessionDao getter that just returns sessionSource. It also has getSessions and loadPendingSessions, and both only delegate to getPendingSessions. The class doc even admits that sessionSource and sessionDao are the same BillingRepository read under two names. In CleanModeSelectionViewModel the album path, the month path and getRandomItemId all call loadPendingSessions, and getRandomItemId inserts through sessionDao. I keep sessionSource and getPendingSessions as the canonical names. They are the real constructor property and the documented method, so dropping the wrappers changes no behaviour.

Once the aliases are gone, every caller has to move over. That covers the three loadPendingSessions calls here and the sessionDao insert. FenbeVexViewModel and FinalActionViewModel also need their sessionDao calls switched to sessionSource. HomeViewModel's getSessions becomes getPendingSessions. The Java DataLayerTest uses the Kotlin getter getSessionDao and must switch to getSessionSource. The build itself catches any caller I miss. The existing DataLayerTest cases should still pass: one inserts a session through sessionSource and then reads it back from getPendingSessions.